When a receive task gets a patch message before any patch has ever been downloaded, saving the patch fails because the patch folder is missing, so the update is lost. Also, reconfiguring the task keeps stale update entries from earlier runs. Patches should save on fresh installs, and each configuration should start clean.

When the descriptor's settings are applied, it sets the thread count and clears advisoryList, but it leaves updateList alone. Entries from an earlier configuration probably carry over and can show up twice after a reload. I clear updateList right next to advisoryList so both lists are reset together. For patch records, the code builds patchFile under patchDir and rejects names that fall outside it with isInsideDirectory. It then hands the payload to ByteArrayManager.save. That folder only exists once DownloadPatchAction has made it, so on a client that never downloaded a patch the save probably throws.

I call patchDir.mkdirs() just before the save, after the name check, so a rejected name never creates anything. I'm not creating the folder at startup, because that would make it exist for every install whether or not patches arrive. The return value of mkdirs doesn't matter: if the folder is already there, the save goes ahead as before. A test should receive a patch record with no patch folder present and then find the file saved and the Patch built. It should also apply the settings twice and check that updateList starts empty each time.